The older list screens, such as the room list, need a top bar that works with selection mode. Normally it shows the title and a back arrow. While items are selected it should show the selection count, a close action that clears the selection, and the screen's selection actions.

Today this file only offers MainTopAppBar, which wraps FTopAppBar with a title and a back handler. The room list screen already has a selection mode, and is gaining a RoomItem showing check boxes. Its top bar has to switch between the normal bar and a contextual bar, and the plain wrapper can't do that. The component package already has ContextualTopAppBar, with parameters for a context title, action mode, stopping action mode and context actions. So I'll add a thin wrapper next to MainTopAppBar rather than build a new bar. The wrapper keeps the names the list screens probably already use: subtitle, onBackPressed, clearMode, clearSelectionClick and topBarActions.

The wrapper's job is only to map those names onto the component's parameters, and a name mix-up is easy to miss. A test should pin down two states. With clearMode false, the title and back arrow show. With clearMode true, the subtitle, the close action that calls clearSelectionClick, and the supplied actions show. The callers, starting with RoomListScreen, still need checking so they pass the right flag and count.